The prize item binding for the box detail product list has fallen out of step with its layout base class and the prize model. The base class now exposes its views under new names, and the prize model provides its picture and value through different accessors. As a result, this binding no longer lines up with either. I want it to follow the current view names and prize accessors, so the list compiles again and each card still shows the prize image, name, formatted price, stock text and received-quantity text in the right place. A missing prize should still produce the same default display.

Right now PrizeItemBinding2 clears the marker tags on imgPrize, tvPrice, tvReceiveQuantity, tvStock and tvName in its constructor. In executeBindings it reads the prize through getImage, getName, getPrice, getStock and a receive-quantity accessor. It formats the price with PriceFormatter.formatYuanAmount and builds the stock and receive-quantity strings from R.string.box_detail_box_prize_stock and R.string.box_detail_box_prize_receive_quantity, using each text view's own resources. When either dirty bit under 0x3 is set, it pushes all five values out through UiBindingDataAdapter.setImageUrl and TextViewBindingAdapter.setText.

The cause is a rename on two sides. ItemBoxDetailProductBinding now names the image view imageBadge and the text views price, count, tag and name. On the prize model, the image is now reached through getPicture and the price through getValue. Related bindings are being moved to the same names: ItemPrizeBinding2 and PrizeBinding both switch to getPicture and getValue. So this file has to follow, or it refers to fields and methods that no longer exist.

The mapping needs care, because the new view names do not spell out their roles. tvStock becomes tag, and it still receives the stock string. tvReceiveQuantity becomes count, and it still receives the receive-quantity string. I keep each resource lookup on the view that displays the string, so stock uses tag.getResources() and receive quantity uses count.getResources(). One option would be to rename the local variables or the comments to match the new views. I leave the locals (prizeImage, prizePrice, stockText and the rest) as they are, since they describe the data rather than the view. I only update the "read ..." comments that name the views. getName, getStock and the receive-quantity read stay unchanged.

For edge cases, the null-prize path has to behave as before. The locals keep their defaults, formatYuanAmount still runs on the default price, and the string lookups still run with the default numbers. The comment says these show zeros rather than staying empty. The dirty-flag check and the root CardView handling in mboundView0 stay unchanged. I should still check whether the layout XML ids and any fragment or adapter code that touches these views by their old names need the same rename, and whether ItemPrizeBinding2's move to formatYuanAmount changes how its price reads.

A test should bind a prize with a known picture, name, value, stock and receive quantity. It should then assert that imageBadge gets the picture URL, name the name, price the yuan-formatted value, tag the stock string and count the receive-quantity string. That guards against swapping tag and count. A second test should bind a null prize and confirm that the price and the two quantity strings show their zero-based defaults.